Two unsaved entries of the same class currently compare as equal, because they share the same unassigned id. Collections and lookups then merge or confuse distinct new objects. A new entry should equal only itself. Saved rows should still match by class and id.

Right now IdentifiableDatabaseObject.equals returns true whenever the other object is non-null, has exactly the same class, and has the same getId(). That works for stored rows, where the id really identifies the row. A new entry has no real id yet, though. Any two fresh objects of one class probably report the same placeholder id, so they count as equal. Putting them into a set or matching them in a list then goes wrong silently.

I'll add an identity check first, so o == this always holds. The id comparison then applies only when neither side isNewEntry(). I'm not making new entries always unequal, because that would break reflexivity. I also need to look at hashCode: if it hashes getId(), it stays consistent, since equal objects still share an id. A test should cover four cases. Two new entries are unequal. A new entry equals itself. Two stored copies with the same id are equal. A new entry and a stored row with the same id are unequal.